The parameter names on the lock service interface mislead whoever reads them. Most methods say they take `lockData` or a `dataType`. What the implementation actually sends to the backend is the lock's device id, and for the list queries a page number. A few are worse: `bindLock` claims to take a lock alias and lock data, and `checkFirmwareUpdate` names its two strings in a way that doesn't match their order. Callers reading only the interface can easily pass the wrong value. The names and the interface's doc comment should describe what each argument really is. Behaviour must not change.

Right now `LockSdkService` describes itself as "keyed by a lockData string." Many of its methods take a `String lockData` first, and the list queries (`getKeys`, `getPasscodes`, `getFingerprints`, `getIcCards`, `getOperationLogs`) take an `int dataType`. In `LockApiImpl`, the same parameters carry unrelated names such as `hid`, `label`, `item`, `key`, `s` and `application`. Following the values shows what they are. `getKeys` forwards its string and int to `api.getKeys` together with a page size of 20, so the int is a page number. `getLockTime` passes its string to `api.syncDate`. `getLockList` passes its string to `api.getGatewayLocks`. `checkFirmwareUpdate` sends its first string as the path id to `api.recheckUpgrade` and stores its second string in a map under "LockData". So the first string is the device id, and the real lock data is the second argument, which the interface currently names `deviceSn`.

The underlying problem is that the interface names and the implementation names drifted apart, and neither matches what the backend receives. The worst case is `bindLock`. The interface calls its arguments `lockAlias` and `lockData`, while the implementation forwards them to `api.updateAssociatedMeter`. That makes them a device id and a meter identifier. I'll call them `devid` and `meterUuid`. For the gateway calls I'll use `gatewayNetMac` on `getGatewayState`. `getLockList` gets `devid`, since its value goes through `getGatewayLocks` like the other device-keyed calls.

I'm choosing a rename over introducing typed id wrappers or reordering parameters. The interface already has a comment warning that swapped long arguments still compile. Wrapper types would catch that at compile time, but they would ripple through every caller and every implementer for a problem that is mostly one of documentation. Renaming parameters changes neither signatures nor binary compatibility, so existing call sites compile and run exactly as before. The cost is that it only helps people who read the names. I accept that for now.

Some details need care. `getOperationLogs` gets `pageIdx` while the other list queries get `pageno`. I'd prefer a single name, so before settling I'll check how its implementation uses the value. In `checkFirmwareUpdate` the second parameter is renamed to `lockData`, the name the first parameter used to have. Anyone who reads carelessly might think the arguments were swapped. They weren't: position and behaviour stay the same. I still want to look over the call sites to confirm they already pass device id first and lock data second, because the old names would have encouraged the opposite. `getPasscodeDisableInfo` and `deleteKey` get `devid` for their `lockData` string, and their id names are normalised to `keyboardpwdid` and `keyid`.

Along with the interface, the `@Override` methods in `LockApiImpl` need the same names, so the implementation reads consistently and the lambda in `getKeys` refers to `devid`. The class-level doc comment changes from "keyed by a lockData string" to describing the device id (devid). Any other implementers or test doubles of `LockSdkService` probably deserve the same renaming, although the compiler won't require it.

Tests can't check parameter names directly, so they should check the forwarding the new names describe. One case: `getKeys(devid, pageno)` calls `api.getKeys` with that devid, that page and a size of 20. Another: `checkFirmwareUpdate` passes its first argument to `recheckUpgrade` as the id and puts its second under "LockData". A third: `bindLock` forwards both strings to `updateAssociatedMeter` in order. With those in place, a later reshuffle can't bring back the mismatch the old names allowed.